In the grid screen, the navigation drawer has no toggle button, so swiping in from the left edge is the only way a user can open it. The current test bypasses this by opening the drawer programmatically, which means it never checks that the swipe works. I want the test to open the drawer the way a user does, confirm that it is open, and then check that tapping "Home" closes it.

The drawer test in GridViewActivityTest taps "Downloaded" and checks the toast. It then reopens the drawer by calling `a.drawerLayout.e(Gravity.START)` directly, taps "Home", and asserts that `drawerLayout.g(Gravity.START)` is false. The direct call works even if the edge swipe is broken, for example if another view grabs the touches or edge dragging is locked. The screen has no toggle, so in that case a user could not open the drawer at all, and the test would still pass.

I'll add a small helper that builds a real horizontal drag and passes it through the activity's `dispatchTouchEvent`, so the events take the same route as a finger would. The drag uses MotionEvent.obtain with ACTION_DOWN, five ACTION_MOVE steps spread over time, and ACTION_UP, all at half the decor view's height so nothing near the top or bottom catches them. The swipe starts at x=2, which puts it inside the edge zone, and ends at 250, which should be far enough for the drawer to settle open. Splitting the drag into several moves matters, because a single jump might not pass the drag helper's touch slop or edge detection. Calling `dispatchTouchEvent` is better than calling the drawer's own handler, since it also checks that no parent or child intercepts the gesture.

After the swipe, the test should assert that `drawerLayout.g(Gravity.START)` is true, and then keep the existing check that tapping "Home" closes the drawer. Only this test file changes; edge swiping on this screen is left as it is. The animation may also need an idle on the main looper before the open check, which I'll look at if the assertion flakes.